The gallery screen leaks resources and leaves junk behind. Streams opened from the assets to set the wallpaper are never closed. The MediaStore query cursor used before "set as" is never closed. A failed asset copy for sharing leaves a partial file on disk, even though the URI is still returned. Asset streams and cursors should always be released, and a file should exist only when its copy succeeded.

Right now both wallpaper paths open an asset with assets.open(assetPath) and pass it to manager.setStream, then never close it, even when setStream fails. The "set as" path queries MediaStore, reads the id, and drops the cursor without closing it. In the copy helper, an IOException is caught and printed, but the half-written imageFile stays on disk. The URI naming it is returned anyway, and the comment there even warns that the file may not exist.

I wrap each setStream call in try/finally so imageStream closes on success and on failure. I don't restructure into try-with-resources because imageStream is declared outside that block. The cursor gets a null check and a close once its id has been read. In the catch, I call imageFile.delete() so that the file exists only when the copy finished, and I update the comment to say so. The companion viewer activity needs the same fixes, and there try-with-resources fits. A test should force the copy to fail, for example by replacing the files directory with a plain file, and assert that share starts no activity. That behaviour depends on how callers check for the file, which probably still needs a look.